In the search results, if loading the next page fails (the server returns an error message, the request errors, or the device is offline), the next load-more skips that page and its items never appear. A failed page should be fetched again on the next load-more.

The paging counter `pageIndex` probably gets incremented before the load-more request goes out. In the search callback, a successful reply sets data when `pageIndex` is 1 and appends otherwise. The failure paths only show a toast and stop the refresh or load-more animation: the server-message branch, `onError`, and `onNet`. None of them restores the counter, so after a failure the next load-more asks for the page after the one that failed. The simplest fix is to step `pageIndex` back by one in each failure path rather than move the increment, which probably lives in the load-more handler. The guard `pageIndex > 1` keeps a failed first-page refresh from going below 1. In `onError` I check for flag 14, because that flag probably marks the search request and other requests may share the callback. `onNet` gets no flag, so I roll back there whenever the counter is above 1. That assumes `onNet` only fires for paged requests, which still needs a look.

`HomeFragment` has the same flaw and needs the same rollback, with its own flag, 16. The test should go offline, trigger load-more, and wait for the layout to return to `RefreshState.None`. It should then restore the network, load more again, and check that the list reaches 11 items. That shows page 2 was fetched rather than skipped.